When the subgraph appearance editor closes, it records the chosen style and line width through a tracker call that the shared analytics tracker probably does not provide under that name. The subgraph style and width should be recorded as custom variables in slots 1 and 2, matching the other screens' calls, so the editor builds and reports again.

In onDestroy the editor sets the paint's stroke width from the width spinner and starts StatsDatabase updates. It then sends a "SubGraph Style" event and tags slot 1, sends a "SubGraph Width" event and tags slot 2 with setCustomDimension, and tracks the page. Elsewhere the tracker is used through trackEvent, trackPage and setCustomVar. The data sources screen, the wallpaper and the review prompt all set their slot values through setCustomVar. So setCustomDimension is probably not a method on the tracker, and the fix is to call setCustomVar here with the same slot numbers, labels and values. I don't want to add a setCustomDimension alias to the tracker. That would leave two names for one thing while the rest of the code converges on one.

The event calls, the page path and the order of the calls stay as they are. Other screens get the same renaming, and the wallpaper's calls with unclear names become setCustomVar and trackEvent too. I still need to check that no other caller uses setCustomDimension. A test should close the editor and check that slot 1 gets the selected style and slot 2 gets the stroke width as a string.